The conversation screen cannot yet tell its view model about several things the user does. Messages that scroll into view are not marked as read, older history does not load as the user nears the end of the list, the auto-translation switch in the conversation menu has no effect, and picking a support language is not remembered for later messages. The view model should handle each of these so the screen works from end to end. It should also sit on the shared event-capable view model base that the app's other screens probably use.

Today `ConversationViewModel` extends the plain `ViewModel` and implements `ConversationModule`. It exposes `resendMessage` and `fetchConversation`, but nothing for read receipts, paging, auto-translation or language choice. The delegates that do that work are probably already injected, since `readReceiptDelegate`, `messagesFetchDelegate` and `autoTranslationsDelegate` are used by name and no new fields are declared. So the gap is only that the screen has no entry points into them. I also move the base class to `EventViewModel` from `app.viewmodel`. That way the class probably matches what the shared UI layer expects for one-off events; whether anything else depends on the old base still needs a look.

Each entry point except `setLanguage` reads the conversation id from `uiState.value.conversation?.id` and returns early when it is null. With no conversation loaded, none of those reaches a delegate. Paging also returns early when the first-visible index is null. The delegates work on messages, but `uiState.value.items` can hold more than messages, so a small private helper filters it with `filterIsInstance<MessageData>()`. I am not building a separate message list in state. I also have to check whether the visible range and index the list reports count positions in `items` or in the filtered messages. If non-message items sit among them, the positions may not line up, and that needs a look in the delegates.

The read-marking, paging and translation calls run in `viewModelScope.launch` like `resendMessage`, because the delegate calls are probably suspending. Setting the language is a plain call to `conversationDelegate.setLanguageProvider`, since it only stores the choice. It does not need a conversation id. Some of the new function names do not describe what they do, which is unclear. The doc comment on each one states its real purpose, and the screen's call sites need to be wired to them to match.

A test should check four things. With no conversation, none of the three id-dependent calls reaches its delegate. A null index skips paging. With a loaded conversation, the range, index and enabled flag are passed through with the right id and only the `MessageData` items. The chosen `LanguageUiModel` is forwarded to `conversationDelegate` whether or not a conversation is loaded.